The view setup in `VacancyWeekDetailsActivity.initializeUIs()` still casts every `findViewById` result by hand, for example `(AppCompatTextView)`, `(FrameLayout)`, `(ProgressBar)` and `(LinearLayout)`. These casts are redundant noise, and lint flags them. Several other activities in the app are getting the same cleanup, so this screen should match them. The goal is for the method to read cleanly and stay consistent with the rest of the code, with no change in behaviour. Every view should be bound to the same ID and field as before.

Right now `initializeUIs()` fetches about sixteen views and casts each one explicitly before assigning it to a field or local: the back frame, the apply-signature button, a run of text views, the progress bar and the map container. Since `findViewById` became a generic method that infers its return type from the assignment target, these casts do nothing at compile time or at runtime. They only add clutter, and they can hide the place where a field's declared type and the cast drift apart.

The fix is to drop the casts and leave everything else as it is. Each call keeps the same resource ID: `txtAdressLine` keeps its spelling and `mTxtHR` keeps its odd ID. Each call also keeps the same target. The target type comes from the declaration: a local `FrameLayout` for `frameBack`, and the existing field types for the rest. I'm not touching the field declarations, and I won't switch to `requireViewById` or view binding. Either would widen the scope and change failure behaviour. This edit is a pure readability change, and it should match the sibling activities I'm updating at the same time.

One edge case is a field declared as a supertype with a subtype cast. Removing the cast is still fine there, because the inferred type simply becomes the field's type. If a layout's view type doesn't match the field, the app still fails with a ClassCastException at assignment, just as it does today. A missing ID still gives null. The code after the view block, which reads `type` and the other intent extras, stays unchanged. The `FrameLayout` import is still needed for the local's declaration. I need to check whether other imports are now unused only because of the casts and remove any that are.

No new test is really needed beyond the project compiling. A quick launch of this screen should confirm the views still bind, and tapping back and apply should behave exactly as before.